When an offline-message pull gets a null or empty page, the stored last-pull timestamp for that conversation is reset to 0. The next pull then starts from the beginning and likely re-fetches old messages. An empty page should leave the saved timestamp as it was.

In the offline pull loop, each page of receivers goes to MOSocketReceiver().resolveMessage. After that, lastTime is set from the timestamp of the last receiver, or to 0 when the page is null or empty. OfflineTimeHelper.updateLastTime then persists that value for the conversationId and conversationType after every page. The comment says a null or empty page ends the loop. But before it ends, the 0 is written to storage, which wipes the resume point that earlier pages saved. Any later pull for that conversation starts from 0.

The fix is to fall back to the current lastTime instead of 0. The loop still ends on an empty page, and the stored value stays at the last handled page. I would not skip the updateLastTime call on empty pages. That would need extra branching, and rewriting the same value does no harm. I should check whether the loop condition compares lastTime against 0 to stop. If it does, keeping a non-zero value could stop it from ending, so I need to check how the loop exits. A test should pin down three things: after full pages followed by an empty page, the stored timestamp is the last real one. A first pull that returns nothing keeps the initial value. The loop still ends.